The swipe-refresh binder is written against single-letter types and methods under org.a.a (b, c, a_2, a(), d()), and nobody can tell what it does. The other injected screens are moving to the AndroidAnnotations view API. This binder should move with them, so that it reads clearly and still binds refreshLayout from the swipeRefreshLayout view.

Today SwipeRefreshBinder implements org.a.a.b.b. Its constructor calls inject(), which passes the binder to the static org.a.a.b.c.a. Later a callback a(org.a.a.b.a_2) sets refreshLayout by calling d(R.id.swipeRefreshLayout) on the view finder. The injected fragment and activities are being moved to OnViewChangedNotifier, HasViews and OnViewChangedListener, and their lookups now go through internalFindViewById. If this binder stays on the old names, it no longer fits the notifier those classes swap in and notify. So I change the interface to OnViewChangedListener and the registration to OnViewChangedNotifier.registerOnViewChangedListener. The callback becomes onViewChanged(HasViews), the lookup becomes internalFindViewById, and the constructor comment gets the new name. The behaviour stays the same: register at construction, assign on notification.

Registration is static, so it probably only takes effect while some screen has its notifier swapped in, and other callers of the binder still need a look. Lookups can also return null. The fragment returns null before its view exists and after onDestroyView, so refreshLayout can be null then. A test should notify a HasViews that holds the swipeRefreshLayout id and check that refreshLayout is assigned.